ReadContinuation in the cache code extends a base class with the unclear name l9.c_2, so it is hard to see that it is a suspend-function state machine frame. It should name the standard Kotlin coroutine continuation type directly, as the other continuation classes are being updated to do.

ReadContinuation extends l9.c_2. Its constructor takes a completion of that same type and passes it to super. invokeSuspend stores the incoming result, sets only the sign bit of label while keeping its lower bits, and re-enters read on the SourceReader owner with this continuation. The fields and that resume logic read as a compiler-style continuation frame, but the base type's name says nothing about that. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, swap the import, and change the override comment to match.

For the constructor, some sibling classes take a plain kotlin.coroutines.Continuation. This class currently takes the same type as its base, so I keep that narrower shape and use ContinuationImpl. That way the existing callers of read probably still compile unchanged. Widening the parameter would need a separate check of every call site. The callers and the SourceReader signature still need a look to make sure they agree with the new type. The resume logic itself stays as it is. A test should confirm that read still suspends and resumes through invokeSuspend with the sign bit set on label, and delivers its result.